Comment posting and comment display both misbehave when something goes wrong. If the server rejects a comment, answers with nothing, or the request fails, the dialog stays open with no feedback and the publish button may stay dead, so users cannot tell what happened or retry. In the comment list, a line whose avatar icon fails to load never gets its text. Two-icon reply lines can show another comment's avatar. A missing commenter or reply-to name crashes the app. Failed posts should tell the user and let them resend, and every comment line should render reliably.

In the commit callback, `requestSuccess` only acts when `result` is non-null and `Boolean.parseBoolean(result.success)` is true. It then toasts, closes the dialog and notifies the listener. Every other outcome falls through silently, and `requestError` is an empty body. I want all non-success outcomes to flow through one path. So the success branch returns early, and anything that reaches the end of `requestSuccess` calls `requestError(null)`. That handler checks that `mDialog` is not null, puts `commentStr` back into `R.id.input_comment`, makes `R.id.btn_publish_comment` clickable again and shows "评论失败，请稍后重试". I am assuming the button is made unclickable somewhere on submit and that `commentStr` is reachable from this anonymous class. Both still need a look. Passing null is fine because the handler never touches the error.

The two-icon reply line has a deeper problem. `bCommentator` and `bReceiver` are fields on the `CommentUtils` instance, but each comment row starts its own pair of Glide loads. When several rows bind at once, one row's receiver callback can read a commentator bitmap written by another row. The fields only pass a value from one callback to another, so I am replacing them with a one-element `Bitmap[] commentatorIco` local to each call. Each row's inner callback then sees its own commentator. The receiver's `onResourceReady` reads that into a local `bCommentator` and uses the bitmap it is given as `bReceiver`. This keeps the nested-load structure and avoids a larger restructure.

The receiver's `onLoadStarted` only stored a default into `bReceiver`, which nothing reads before `onResourceReady` overwrites it, so I am dropping it. The receiver's `onLoadFailed` also only stored the default and never built the line, so the text stayed empty. Now it calls `onResourceReady` with the default icon and a null animation, which builds the line the same way a real bitmap does. The single-icon branch has the same bug: its `onLoadFailed` only assigned `bitmapIco`. It gets the same treatment. I need to confirm that neither `onResourceReady` touches the animation argument. I am leaving `bitmapIco` in place because that branch still refers to it.

One edge case stays. If the commentator load has not started when the receiver finishes, `commentatorIco[0]` could be null. The existing comment relies on `onLoadStarted` running first to store the default, and the receiver code already keeps the line empty unless both bitmaps are present. So the worst case is a blank line, not a crash.

The name-highlighting code builds strings with concatenation, so a null `getAb0602()` or `getUpname()` becomes the text "null". But `indexOf` and `length()` are called on the raw value, which throws a NullPointerException. Wrapping both calls in `String.valueOf` makes the search text match what was concatenated. The span then lands on "null" instead of crashing. I am applying this to the reply line and to both places that highlight `getUpname()`.

Tests should cover a success response, a response whose `success` is "false" or empty, a null result and a network error. For every non-success case, the dialog should stay open with the typed text restored, a re-enabled button and the failure toast. For rendering, a failed avatar load in both the single-icon and two-icon paths should still produce a full line with the default icon. Two rows bound together should each keep their own commentator icon, and a comment with a null commenter or reply-to name should render without throwing.